On the phone-verification list screen, tapping retry on the error page should show the loading state and fetch the list again from the server. Also, when the server response cannot be parsed, the pull-to-refresh spinner keeps spinning behind the generic error text. It should stop.

Right now the retry listener on `placeholder` calls `initData()`. Going by the comment next to it, that reloads the list from the server. It does not switch the placeholder back to its loading state, though, so after a tap the error view stays up until the request returns. Retry only needs to do two things: show loading and reload the list. So I'll call `placeholder.showLoading()` and then `refreshMessageList()` directly instead of going through `initData()`. That skips whatever other setup `initData()` does. I still need to check that nothing in there has to run again on a retry.

In the response handler, there is a branch for a body that is not empty but cannot be parsed. It shows `R.string.vr` through `showEmpty` but never calls `smartRefreshLayout.finishRefresh()`, so a pull-to-refresh that ends there keeps spinning. I'll finish the refresh before showing the empty state. The other result branches probably already finish the refresh, but I should confirm that. A test should check that retry shows loading and triggers a reload, and that a response that cannot be parsed stops the refresh indicator.